The class that hands out the web AIDL interfaces is spelled WebAidlManger, which is a typo of "Manager". Every plugin, activity and test that calls it repeats the misspelling. That makes the class hard to search for and looks careless. It should be called WebAidlManager everywhere, with no change in behaviour.

Today every caller reaches the remote interfaces through WebAidlManger.getInterface(), followed by getIPlugin, getIModule, getIApplication, getICountly or getIWallet. ConnectUserPlugin, ConnectCommonPlugin, MideaBarcodePlugin, ModuleWebActivity and ModuleChecker all do this, and so do tests such as ConnectUserPluginTest, MideaWalletPluginTest and AppStartTest. The only problem is the name. I will rename the class itself to WebAidlManager. I will not add a correctly spelled alias next to the old one, because two names for one class invite drift and the typo would live on. Since this is a Java rename, each import and each call site has to switch in the same change, or the build breaks.

In this test file that means the import and the two initScan calls that set the open identifier before getUserPassword runs. The method chain after getInterface() stays as it is, so the tests should pass unchanged. They still pin down that the "com.branoro.global.mail" identifier gets the decrypted password and that "com.branoro.msd.shoppingExam" gets an ERROR status. I still need to search the rest of the project, including any AIDL or manifest references and string or reflective uses, for the old spelling.